The customer service screen's toolbar extra button does not react when the user changes tabs. The branch of the shared switch observer that should handle the tab-change event for the customer service view model is still commented out, along with the import it needs. As a result, the button's visibility never follows the current category. It should be hidden while the major guidance category is current and visible for every other category. This matters because the customer service screen is being brought back piece by piece, and its toolbar needs to behave consistently as users move between tabs.

SwitchObserver is one Observer class that dispatches on an integer case and uses target, arg and value as the pieces each call site passes in. Right now case 3, the customer service tab-change handler, sits behind a p16-pending comment. The CustomerServiceActivity import is parked the same way, under a p4-pending comment. CustomerTabData and CustomerServiceViewModel are already imported live. Because the case is commented out, the switch does nothing for that event, so the ib_extra button keeps whatever visibility it had before.

The fix is to bring the block back exactly as it is written. It casts target to CustomerServiceViewModel and arg to CustomerServiceActivity, and it runs the usual Intrinsics null checks. It then compares customerModel.currentCategory with CustomerTabData.MAJOR_GUIDANCE.ordinal(). If they are equal it sets ib_extra to GONE, and otherwise it sets it to VISIBLE. I am keeping the comment that explains the decision follows currentCategory, not the tab value passed in. That is the reason tab and mode are read but not used, and I am leaving them in place to keep the code faithful.

I considered deciding visibility from the observed Integer value, since that looks more direct. I am not doing that, because the comment says visibility depends on currentCategory. Switching would change behaviour if the view model updates currentCategory at a different moment than it emits the tab value. I am also keeping findViewById(R.id.ib_extra) rather than reaching through the binding. The null-check message names binding.incToolbar.ibExtra, but the code as written looks the view up by id, and I don't want to assume anything about the binding type here.

For edge cases, the check uses the ordinal, so it depends on the tab order matching CustomerTabData's declaration order. The related ClickHandler case 5 relies on the same assumption for NOTICE. If currentCategory holds a value that matches no tab, the button simply shows. The lookup assumes ib_extra exists in the activity's layout. If it didn't, the checkNotNullExpressionValue call would throw, and I should confirm that the toolbar include actually carries that id.

Other code has to come alive alongside this. The CustomerServiceActivity import here must be enabled. In ClickHandler, case 5 for the search launch needs its imports: CustomerSearchActivity, Pair, Reflection, IntentNavigator and TabPagerBinding. ActivityEventObserver needs the customer imports together with the CustomerNoticeData, CustomerServiceFragment and CustomerNoticeAdapter types. MultiCallback gains a case 11 for the major guidance question list. CustomerServiceActivity has to expose DEFAULT_MODE, and the view model has to expose currentCategory as a field this code can read. Both still need a look so that everything compiles.

A test should pin down three things. Firing case 3 while currentCategory equals MAJOR_GUIDANCE.ordinal() hides ib_extra. Firing it with any other category shows ib_extra. The observed tab value has no effect when it disagrees with currentCategory. A null target or activity should fail the Intrinsics checks and not pass silently.